The topic search presenter no longer lines up with the code around it. It uses calls whose names are unclear, such as the one that listens for taps on the search box and the one that attaches the scroll listener. It still refers to the old search-result item types. It reads the user's sections and the regular font through accessors that have changed. I want it rewritten against the current APIs and item types so that it builds and reads clearly. Searching, recommendations, filtering out topics already followed, the one-time "enter bar" event and hiding the keyboard on scroll must all behave exactly as they do today.

Today the presenter looks up its views with findViewById and styles the input using getViewDimen(view, …) and flipboardManager.getFontRegular(). It registers its one-time "enter bar" usage event through sh.a_2.a(searchInput).take(1), and it attaches the keyboard-hiding scroll listener through resultsRecycler.n(…). What those two calls do is unclear from their names alone. From context they are probably the click stream and addOnScrollListener. The adapter and both loaders are typed with SearchResultTopicItem, SearchResultTitleItem and SearchResultListItem. When no exclusion ids are passed in, filterExistingTopics falls back to FlipboardManager.instance.sections.

The fix is to express each of these with the API it stands for. rxbinding4 already provides textChanges here, so I'll import clicks from the same library and use searchInput.clicks().take(1). That keeps the "only submitted once" semantics the comment describes. The scroll listener goes through addOnScrollListener, and the object and its lastState tracking stay as they are. For the font I'll read the fontRegular property, matching how fontBlack is already read on the other branch of the same expression. getViewDimen becomes a receiver call on view.

The item types move to TopicItem, HeaderItem and ListItem2 throughout. That covers the topics field, filterExistingTopics, loadRecommendedTopics, the search mapping, the adapter's items and setItems, and both view holders' bind signatures. I need to confirm that TopicItem still exposes topicInfo.remoteid, since the filter depends on it. HeaderItem must still expose title. ListItem2 has to carry the type that getItemViewType returns, with headers reporting 0 so they reach TitleViewHolder. I should check those classes rather than assume any of it. The constructors are used the same way as before: TopicItem(topicInfo, sectionId) and HeaderItem(title).

I'm switching the section fallback to FlipboardManager.instance.currentUser.sections. The comment says this list is re-read on every filter so it tracks later section changes. Reading through currentUser inside the function keeps that behaviour, because nothing is cached. If ids were passed in, existingTopicIds is still used, and sections are never consulted. The recommendations title row is still prepended outside the filter, so it can never be dropped. Search results still get no title row.

For view lookup I'm moving to requireViewById, probably View's own or a project helper. Then a missing search_view_input, spinner, back button or view flipper fails right at construction with a clear error, not later as a null dereference. The layout must contain all four ids. That is already assumed today, since every result is used unguarded. In the legacy-locale path the input is disabled. clicks() on a disabled view should then simply never emit, which matches the current behaviour where no enter_bar event is sent.

Tests should pin several things down. The enter_bar event is logged exactly once, however many times the box is tapped. Topics whose remoteid is among the exclusions, or among the current user's sections when none were given, are left out of both recommendations and search results. The recommendations list starts with an unfiltered header that TitleViewHolder renders in uppercase. Scrolling the results hides the keyboard. The SectionActivity superclass also changes as part of this work. That is separate, but worth building together to make sure FlipboardActivity still satisfies whatever this presenter needs from its activity.